Once the network changes, the tunnel watches for stalled replies to decide whether the new road is dead. A stall that begins well over a minute after the change should not trigger that check or move the tunnel off its current endpoint. Right now nothing pins that behaviour down.

The test class already drives the service through connectAndChangeNetwork with two Echo peers. It reads counters from Tunnel.stats() and advances a simulated clock with later() and withClock(). I want one more case. The first peer answers at first, the clock moves 61 seconds past the network change, and then the peer stops answering. After that, stallChecks() must not increase while the tunnel sends what should be eight keepalives, measured as tx_bytes rising by at least 8 × 32. The endpoint line in the stats must still name the first peer's port.

I picked 61 seconds because it sits just past the one-minute window. I probably also need a case close to that edge, to show the window does not fire too late. I still need to check that the keepalive size of 32 bytes, used in that byte count, matches what the tunnel really sends. The test ends by sending the DISCONNECT intent and waiting for DisconnectedState, so it leaves no service running for the next test.